When the walkthrough is finished, the home screen currently opens on the Insights page, and the bottom navigation has no plan page at all. Users should instead land on their daily plan (main program, fitness, progress tracker, daily challenge, FAQ) as the first page. Insights should stay one tap away through the bottom navigation, because the plan is what people come back for each day.

Right now MainActivity's bottom navigation listener only handles navigation_insights, and on a fresh start (savedInstanceState == null) it selects navigation_insights, so home always shows InsightsFragment. I want a plan page to be the default. The listener therefore needs a navigation_plan branch that shows PlanFragment.newInstance() through the same showPage path, and the initial selection has to move to navigation_plan. I'm keeping the selection inside the savedInstanceState check so that after a recreation the fragment manager restores whichever page was open, rather than forcing the user back to the plan. That seems better than swapping the fragment in directly, because driving it through selectedItemId keeps the highlighted tab and the displayed page in step. The menu resource probably also needs a navigation_plan item, and the plan layout needs its views (section rows, check marks, the progress text, the FAQ icon). I still have to check those.

StartTest's walkthrough-done case currently asserts that Insights is the selected item and fragment. It needs to assert that navigation_plan is selected and that PlanFragment sits in mainContainer. Then it should click the navigation_insights item, idle the main looper so the fragment transaction commits, and confirm that InsightsFragment is what's shown. Separate plan and daily-challenge tests cover the behaviour of the sections themselves.